The model classes such as CoachItem compare fields in equals() through an unclear helper, `q.q.c.h.a`, and they also include a pointless `h.a(null, null)` check for the always-null idUser. The equality checks should use the standard Kotlin runtime helper and drop that dead comparison, so the code reads plainly.

Today CoachItem.equals returns true when the two objects are the same instance. Otherwise it casts to CoachItem and compares photo and specialite with `h.a`. It also calls `h.a(null, null)` for idUser, which is always null, so that term can only ever be true and adds nothing. Its name hides what it does, and readers have to look it up before they trust equals. The same pattern shows up in ProgramItem, ImageItems, Goal, TrackItems, ExerciceItem, and in the null-check helpers `h.e` and `h.f` in fragments and RetrofitClient. I am switching all of them to kotlin.jvm.internal.Intrinsics together, so `q.q.c.h` can probably go away once nothing imports it.

For equality I use Intrinsics.areEqual. It is null-tolerant, like the two-argument calls it replaces. Dropping the null-null term leaves the result unchanged, and I update the comment to say that idUser is left out. A test should pin down that two CoachItems with equal photo and specialite are equal, that ones differing in either field are not, and that null fields on both sides still compare equal.